The radio FM playback service no longer builds against the rest of the app. The UI listener it reports to, the program-selected callbacks, the program client, the local book reader and the clock and focus helper classes have all been renamed or reshaped elsewhere. The service still calls them by their old names. Its audio-focus, clock and status logic is also being moved into separate helper classes in the same package, and those helpers cannot reach the private methods they need. The service should compile and behave as before against the new APIs, because radio playback, timers and focus handling depend on it.

Right now the service reports everything through `getListener()`, which returns a `ListenControlListener` taken from `RadioFMActivity`. It calls `onControlState`, `onTitle`, `onProgramList`, `onControl` and `onTimer` on that listener. It tells the program-selected callbacks `onPlaying`/`onPaused`. It builds its clock and focus helpers as `ClockCallbackImpl` and `FocusListenerImpl`. The favourite toggle goes through `programClient.addFavorite`/`removeFavorite`. When it pauses other audio it calls `LocalBookReader.getActiveReader().pauseReading()`. All of those names have moved elsewhere in the project, so this file is the part that is now out of step.

The listener type is now `RadioFMListener`, and its methods follow an event-style naming: `onControlStateChanged`, `onTitleChanged`, `onProgramsLoaded`, `onControlClicked` and `onTimerSet`. The per-program callbacks become `onPlayStarted` and `onPlayPaused`. I am only renaming call sites here. The arguments stay as they are: `ListenControl.play`/`pre`/`next`/`close`, the program list with its restart flag, and the `(mode, timeMs)` pair, with `(null, 0L)` still clearing the timer. The favourite branch keeps its analytics events and only switches to the client's current method names, `loadOfflineBook` and `loadOfflineCollection`. Those names don't obviously read as add/remove favourite, so I want to check what the client actually does under them before relying on it. The local reader's static accessor is now `getInstance()` and its pause call is `pauseTtsPlayback()`. The null check in front of it stays the same, and the e-book branch through `BookReader` is untouched.

The clock and focus helpers are now `ServicePlaybackListener` and `ServiceStopListener`, each still built with the service as argument. They live in the same package and call back into the service. So I'm widening `setLoading`, `showMessage`, `setPlaying`, `isAvailableNow`, `handleAudioFocus` and `notifyProgramSelected` from private to package-private. I could instead keep them private and give each helper an interface, or keep the helpers as inner classes. Package-private is the smallest step, though. The service already exposes several `final` package-level methods like `updateControls` and `updateCover` the same way, so this fits the existing style without making anything public.

I'm also adding a `volume` field starting at 1.0f next to `maxVolume`. The extracted focus handling probably needs somewhere on the service to keep the current output level when it lowers and restores playback. I still need to check exactly how the helper uses it.

Some behaviour must not change. `setPlaying` has to keep setting `playing` and notifying the play control before it deals with `wasPlaying`. That method's comment says `wasPlaying` is set only there and cleared by pause and release. `handleAudioFocus` has to keep its documented rule: pausedByFocus is set only by the focus-loss actions that should resume later, and the third action pauses without it. `notifyProgramSelected` keeps its single try around the loop, so one throwing listener still stops the ones after it. I'm not changing any of that here. `handleEmptyList` still sends a close click before showing the network error message, and every listener call still sits behind the null check on `getListener()`.

Beyond this file, the activity's listener implementation, the program-selected listener interface, the program client and `LocalBookReader` all need to match the new names, and that still needs a look. A test should drive the service with a fake `RadioFMListener` and check that play, pre/next, title, program list, close and timer set/clear each arrive on the renamed methods with the same arguments. It should send each of the focus actions and check the pause/resume outcome. It should also check that favourite toggling still produces the two analytics events plus the matching client call.